The app-start code and its neighbours still reach core services through Java-style getter calls such as CoreService.getResourceManager(), CoreService.getDomains(), Localization.getLocale() and ShopSelectionService.getNumberOfShops(), while other code already uses property access like CoreService.domains. Every caller should use the property-style API the services now expose, so the code is consistent and keeps compiling. Start-up behaviour must not change. The persisted keys and the core-service consumer id are bare literals inside AppStart; they should be named once, and the consumer id should be reusable from other files.

AppStart drives the launch. loadShopConfigurations takes the resource manager and the current session id, then clears the id before loading the shop configurations. startServices starts CoreService with the literal "AppStart" as consumer id, pushes the current locale and wires the request context and the fatal-error observer. The domain-selection step picks the most recent "user" and "analytics" shops plus the private-shop roles. syncIfNeeded asks CoreService's sync whether the active roles need syncing. All of these go through getter methods: getResourceManager, getSessionId, getDomains, getSync, Localization.getLocale and ShopSelectionService.getNumberOfShops.

The trouble is that the API has mixed styles. ShopChangeRecoveryHandler already calls CoreService.domains.selectDomain yet still uses Localization.getLocale() on the line above. That suggests CoreService, Localization and ShopSelectionService now expose these values as Kotlin properties, and the explicit getter functions are leftovers or are going away. Kotlin callers of a Kotlin property cannot use the getX() form, so any caller left on getters blocks removing the old functions. I am moving every call site to property access: AppStart, ShopChangeProcess.updateLocalization, DefaultLoginServiceConfig.didLogout and the recover method of ShopChangeRecoveryHandler. Keeping getters as thin aliases is the other option, but two ways to reach the same object is the inconsistency I want gone.

This is only a change of access syntax, so the order has to stay exactly as it is. In loadShopConfigurations the session id must still be read into getLatest before setSessionId(null), because finish() restores it before the completion runs. In startServices, CoreService.startService must still run before updateLocale and before resourceManager.config.requestContext is set, and the fatal-error observer is still registered after appStartPresentation.start. The numberOfShops == 0 check after migration decides whether configurations are reloaded before recovery, so it must keep its exact comparison. I still need to check that each property returns the same live object the getter did, and does not take a snapshot. That matters most for sessionId and resourceManager.

In the same pass I am lifting the string keys in AppStart into private top-level constants: "reset" and "AppStart.initialized". These are probably read and written through IFXDefaults further down the file. The values have to stay character-for-character the same, or flags already stored on installed devices would be lost. ShopChangeRecoveryHandler follows the same pattern with handler-prefixed keys. The consumer id "AppStart" becomes a public constant so other files can stop repeating the literal. The startService call still passes the literal for now; moving it and other users of the id onto the constant still needs a look. AppStart also picks up an android.app.AlertDialog import, probably for a dialog elsewhere in the file; I will confirm it is used so no stray import remains.

Other callers across the project are the real risk: any remaining getResourceManager, getDomains, getSync, getSessionId, getLocale or getNumberOfShops call in Kotlin will stop compiling once the getters go. A project-wide search is needed before the services lose them. Java callers are not affected, because Kotlin properties still appear to them as getters.

For tests, the new Robolectric shadows of the native core let AppStart run on the JVM. A test should check three things. First, startServices leaves CoreService with the request context set and the fatal-error listener registered. Second, updateLocale receives Localization.locale both at start and after a shop change. Third, when numberOfShops is zero the shop configurations are reloaded before recovery, and the session id seen before the configuration load is back in place once its completion runs.